The boss code, and the related game-state and warrior code, is cluttered with explicit byte casts on plain number literals, such as assigning a state, frame, sheet, tick or timer value. These casts add noise and make the state machine harder to scan without changing anything the game does. Tidy these assignments so that simple constant values read as plain numbers. Keep the casts that are actually needed. Behaviour, compiled values and every state transition must stay exactly the same. This is a readability cleanup only.

The boss keeps its state, sheet, frame, tick, timer and health in byte fields. Both update and setState assign literal values to them, always written with a cast, as in `this.sheet = (byte) 3` or `this.timer = (byte) 0`. The same pattern shows up on the game object's fields (mode, gameState, shakeX, shakeY), both when the boss writes to them and in the game's own reset and paint code, and in the warrior's frame, holdFrames, hurtFrames, action and direction. None of these casts does any work. They only make the long switch statements in update and setState harder to read.

Java already narrows an int constant implicitly when it is assigned to a byte variable, as long as the value fits in -128..127. Every literal here fits: 0 through 18, 100 for the health initializer, and -1 for direction. So I can drop the cast in each of these assignments and the compiled value stays the same. The field initializer `health = 100` counts as an assignment context too, so it is covered.

The harder part is leaving the casts that the compiler requires. The calls such as `this.setState((byte) 1)` must keep their cast, because a method argument does not get constant narrowing. Without the cast, Java looks for a setState that takes an int and fails to compile. `(byte) (this.health - 2)` stays, since it is not a constant expression. `(byte) -this.game.shakeX` stays, because unary minus promotes to int. The frame toggle `(byte) ((this.frame == 0) ? 18 : 0)` also stays. Its condition depends on a field, so the conditional is not a constant expression and its type is int. The health ternary in setState already has the cast on the branch that needs it, and the bare 0 on the other branch is fine, so I leave it alone. On the warrior side, the casts on `this.nextStrike == 27 ? 25 : this.nextStrike + 1` and on the heldKeys-based action expression stay for the same reason.

I considered going further and changing these fields to int, which would remove every cast. That would change memory layout and the arithmetic at the edges of each field's range, for example health dropping by 2 or timer counting up, and it goes beyond a cleanup. Adding named constants for states and sheets would also help readability, but it is a separate and larger change. Removing only the redundant casts is purely mechanical and cannot change behaviour.

Because the boss code writes to the game object's fields, I want the game class, and the warrior that drives the boss, to follow the same convention. Otherwise the style is mixed across files that touch the same state. I apply the same rule there: drop casts on in-range literals and keep them on non-constant expressions and method arguments. Compound updates such as `this.tick++` and `++this.holdFrames` already need no cast, and I leave them untouched.

Testing mostly means confirming that the project compiles and that nothing changes. A useful check is that a setState call for each of 0 through 6 still produces the same sheet and frame pairs, for example 3 and 13 for state 4. Entering states 4 and 5 should still cost 2 health each time. State 7 should still flip between frame 18 and frame 0 and then return to state 0. The game's reset should still zero mode, gameState and both shake offsets.